In the 3D spectrum conversion, the step that folds each trace's second half onto its first half (at offset halfTrace) squares the values and divides them by the maximum phased value. This distorts intensities and signs. The folded data should simply combine the two halves and keep the original scale and sign.

Inside the loop over j and i, the code reads rr and ir from dataF1[j] and ri and ii from dataF1[j + halfTrace]. It then writes back (rr² + ri²) / maxPhasedValue into the real slot and (ir² + ii²) / maxPhasedValue into the imaginary slot. This behaves like a power calculation, not a combination. Squaring throws away sign, which phased data needs, and it compresses or stretches intensities in a nonlinear way. Dividing by maxPhasedValue rescales the values, and that result depends on whatever maxPhasedValue holds at that point.

I plan to replace each expression with a plain sum, rr + ri for the real part and ir + ii for the imaginary part. I keep the zeroing of the upper half as it is. A magnitude or root-sum-square approach would still lose sign, so I reject it.

maxPhasedValue may still be used somewhere else in the class. I need to check whether later scaling assumed the old normalized range. I also need to check whether the variable becomes unused here.

A test should build a small dataF1 with known values, including negative ones, in both halves. It should confirm that the lower half holds the element-wise sums and that the upper half is zero.